Every Robolectric test class repeats the same boilerplate: a server field, a @Before that calls AppHost.start() and an @After that stops the server. Test classes should get a fresh app start before each test and a stopped server afterwards by declaring AppHost once. The stub server should still be reachable from the test.

Today AppHost is a final class with a private constructor and a static start() that returns a StubServer. Every test class therefore keeps its own StubServer field. It starts it in a @Before and stops it in an @After, and the method names vary: setUp, startApp, startServer. Tests that check orders read that field directly. I want AppHost to extend JUnit's ExternalResource. Then before() stores the result of start(), after() calls server.stop(), and a server() accessor exposes the instance. I keep the static start() because other callers may still use it, and that needs a look.

The constructor has to become public so tests can write "@Rule public final AppHost host = new AppHost()". Each test class drops its lifecycle methods, its StubServer field and its After/Before imports. References such as server.orders() become host.server().orders(). If start() throws, ExternalResource skips after(), so stop() never sees a null server. Running the existing tests is the check that each one still gets a fresh, stopped server per test.